Trusted-device rows on the account security screen should close any previously opened row when another row starts sliding. Today the adapter listens through a standalone slide listener with an "opened" callback. It should follow HorizontalSlideView's own listener contract so one-row-open behavior stays consistent.

TrustDeviceAdapter currently implements a separate SlideListener interface and reacts in onSlideOpened. There it closes the previously tracked slideView when that view exists, is not the new view, and is still opened. The slide view exposes its own nested listener, HorizontalSlideView.OnSlideListener. That is probably where the callbacks now live, so the adapter should implement it directly and drop the separate import. The callback I override becomes onSlideStart. The guard logic stays as it is: skip when slideView is null, when it is the same view, or when it is not opened.

Reacting at slide start rather than on open means the old row closes as soon as the user begins dragging another row. I still need to check where the listener is registered on each row, probably in the presenter or holder creation, and that nothing else refers to the old interface. A test should pin down that starting a slide on a second row closes an opened first row. It should also show that sliding the same row again, or starting with no tracked row, does nothing.